The upscale factor calculation hardcodes its limits: the 8x cap, the 2x floor, and the 4021248-pixel budget. These values should come from the shared Photo definitions, so the Picsart upscale limits are defined in one place and cannot drift between different parts of the code.

Right now `calculateUpscaleFactor` takes the smaller of 8.0 and the square root of 4021248 divided by the photo's pixel count (`width * height`). It rounds that half-up, drops it to the next even number if it is odd, clamps it to between 2 and 8, and logs it. Those literals are probably repeated wherever else Picsart upscaling is configured, and a change to the service limits would have to be tracked down in each place. I'll refer to constants on the Photo companion instead: `PICSART_UPSCALE_FACTOR_LIMIT` for both the `minOf` cap and the upper clamp, `PICSART_UPSCALE_FACTOR_MIN_LIMIT` for the lower clamp, and `MAX_PICSART_UPSCALE_FILE_SIZE_THRESHOLD` for the pixel budget.

The division's type needs care. If the threshold is an Int and `width * height` is Int, the old integer-division behaviour stays; if the types differ, `sqrt` may get a different argument. Still to check: the constants exist, their values match 8, 2 and 4021248, and the threshold's type is the same. A test should check the factor for small, mid-size and large photos, including the clamp to 2 at the top end.